The product detail hero composable takes its product data through a one-letter parameter named `p`. That name says nothing at the call site or inside the body. Rename it to something descriptive so the code reads clearly and matches how other parts of the code name product data, with no change in behaviour.

`ProductDetailHero` is an extension on `LazyItemScope` and receives `images`, the product `JSONObject` as `p`, and a `MutableIntState` for the selected image. Inside, `p` is used to supply `optString("name")` as the content description of the `AsyncImage`. The image is guarded so it only shows when `images.length()` is above zero, and otherwise a coconut emoji `Text` is shown. The terse `p` is the only problem. The other parameters already have full names, so I will rename it to `product` and update its use in the content description.

The rename breaks only callers that pass the argument by name. Any call that used `p = ...` must switch to `product = ...`. Positional callers are unaffected. I still need to search the project for named-argument calls and update them together with this change. No new test is needed. The build compiling, plus any existing UI tests on the hero, is enough to confirm the content description still comes from the product name.